Several screens set view visibility and window flags using raw integers such as 8 and 0. Readers have to decode these numbers, and some comments exist only to translate them. The calls should use Android's named constants so the intent is clear at the call site.

In JalriDexIntroductionFragment's onViewCreated, both the header caption and the action button get setVisibility(8). A comment next to them explains that 8 is View.GONE. The behaviour is correct. The problem is readability: the meaning depends on a comment, and the second call has no comment at all. I'll switch both calls to View.GONE. The value is the same, so nothing changes at runtime. I'll trim the comment so it keeps only the layout point, that these two take no space on this screen. The null checks and the later label setup stay as they are.

The same raw-number pattern appears in sibling fragments, HomeFragment, the coach mark listener, ViewExtensionsKt's visibility helpers, and the window flags in LiveDataObserver. I'll convert all of them together so the codebase stays consistent. Each file that doesn't already import android.view.View probably needs the import, so I still need to check those. No new test is needed. Existing UI checks should still find the caption and button GONE.